The data layer's save helpers are named deleteByField and deleteMatching, but they do not just delete. They remove any stored row that matches the given field value or values and then save the current entry. Anyone reading a call site such as a project, ticket, user or order save reasonably thinks the record is being removed. Some comments around those calls already describe them that way. I want the helpers renamed so the name says the row is replaced. The behaviour should stay exactly as it is. All callers, overrides, comments and tests should use the new names.

Today every entry type inherits deleteByField from ExhibitionDao. The LocationEntry override describes what it does: it removes rows matching the given field value within this entry's event, then saves this entry. The existing test upsertsReplaceTheRowInsteadOfAddingOne backs this up. Saving product 5041 twice leaves two products in total, and the later price wins. So the call is an upsert. Yet ProjectParser calls deleteByField at the end of every save helper and once per project, and the name suggests the data is being thrown away. The comments in OrderLoadCallback also read as though the stored rows are only removed. The name hides the one effect that matters, which is that the entry ends up written.

I could keep the old names as deprecated aliases, or split each call into an explicit delete followed by an insert. Aliases would leave two names for one operation, and the confusing name would stay in use. Splitting the call would change every call site's behaviour surface and risk a window between the delete and the write. A straight rename to replaceByField and replaceMatching fixes the naming without touching semantics. The signatures stay the same: context, id value and field name, or the arrays of fields and values.

The rename has to reach everything. That means the base method in ExhibitionDao and the LocationEntry override, where @Override will fail compilation if I miss the base. It also means every caller: ProjectParser's project and per-entity helpers, the register, login, ticket query and order callbacks, and the favourite toggles in MainEventListFragment. The Javadoc and class comments that mention the old name need updating too. There are probably more callers in files I haven't opened, so I'll search the whole project for both old names. I won't change any argument. For example, saveTicket passes ticket.ticketId and the order path passes cachedVersion into user_id, and those stay as they are.

For tests, DataLayerTest should switch to the new names and keep asserting the upsert behaviour. A repeated replaceByField on the same id leaves one row carrying the newest values. replaceMatching on id and user_id replaces only that user's favourite and leaves another user's row in place. A saved User or Timestamp should then be found by hasRow or hasRowMatching. Those assertions pin down that the rename changed nothing but the name.